On the forgotten-password screen, a phone number or new password typed with a trailing space (easy to do with some keyboards or with paste) should still work. The test should confirm that such input is accepted and the flow still reaches the code check, rather than being rejected as malformed.

The test for the forgot-password flow in ForgetPwdAty now types clean values into et_acount, et_pwd and et_pwd_once. It sends a code, enters a deliberately wrong code chosen against server.lastCode("13800000001"), and expects the toast "验证码错误". I want the same scenario with a trailing space on the account and on both password fields. The send should still give "发送成功", and the flow should still get as far as the code check. That proves the screen trims its input instead of failing earlier on format or mismatch checks.

The lookup in server.lastCode keeps the bare number. That only steers which wrong code is typed; it does not pin down that the code is sent to the trimmed phone number. Trimming itself probably belongs in the activity, where the field text is read before validation and before the send and reset calls. That code still needs a look. The password pair should be trimmed the same way, so the "two passwords differ" check compares like with like.